The web view tests fake the login step. When a page asks for login with request 1995, the helper never touches the login screen. It calls the host's log-in shortcut, sets an OK result by hand, posts the login-success event itself and finishes the activity. So the real login flow is never exercised: the form, the button, the stored member key, and the result the login screen actually returns. The tests should drive the real login screen with the seed member's credentials and pass the page whatever result that screen produces. The expected URLs should follow the member key that login stores, not a hard-coded value.

Right now `logInFor` checks the request code and waits for `LoginActivity` to come to the top. It then bypasses the screen completely. It calls `host.logIn()`, sets `RESULT_OK` with an empty intent on the login activity, posts a `LoginSuccessEvent` on the EventBus and finishes the activity. After the page is back on top, it feeds the page a hand-made `RESULT_OK`. Every test that goes through this helper passes whether or not the login screen does its job. They would still pass if the screen never set a result, never posted the event, or saved the wrong key.

I want the helper to act like a user. On the `LoginActivity` it clicks `ll_common_login` to reach the normal login form. It finds the `LoginNormalFragment` through the activity's support fragment manager, types the seed phone 13800000001 and password abc123 into `et_login_name` and `et_login_password`, and clicks `btn_login`. After that, the helper waits for the page to return to the top, which shows the login screen finished on its own. I considered keeping the manual `setResult` and only replacing `host.logIn()`. That would still hide whether the screen reports success itself. So I pass `shadowOf(login).getResultCode()` and `getResultIntent()` into the page's `receiveResult`. The page then sees exactly what the screen returned, even if that is a cancel. The `find` helper I use for the fragment probably lives in the `WebJobs` base class, and I still need to confirm that. If the login screen's own success handling posts the event, I no longer need the EventBus and the `LoginSuccessEvent` imports here.

The member key now comes from the real login response, not from a shortcut I control. So the tests should read it from storage and not assume a literal. I add a small `memberKey()` helper that reads "memberKey" through `PrefsUtils.getString2` on the Robolectric application. `logInFor` asserts that the key starts with "key-1001", which keeps a check on the seed member's identity. I use a prefix check because the stored key may carry more text than the bare id, though I still need to check what the backend stub actually returns. The two URL assertions that hard-coded `memberKey=key-1001` now build the expected string from `memberKey()`. That way they check the page added whatever key login saved.

Timing is one edge case. The login click may finish asynchronously, so the existing `host.until` wait for the page to be on top still matters. It has to come before I read the shadow result, or the result may not be set yet. Another edge case is the later claim test, which depends on the login's answer giving the screen the member's phone. Real login should supply that naturally. If the phone came only from the old shortcut, that test will show it.

The tests should pin down four things. The login request code is 1995. The real form completes and returns control to the page. The page gets the login screen's actual result. The stored key belongs to member 1001 and is the one the page appends to its URL.